The order summaries mapper fills the order model using the model's own internal field names. That makes it hard to check against the order summaries list, which talks about claim status, date, closing time, product order lines, eco partner text, allow-reopening and price details. The mapper should read in the list's terms. It should also state plainly which list values this endpoint never supplies: the delivery countdown, free-until time, cancel info and restaurant. Nothing about the resulting orders may change. A test should pin the mapping so later renames cannot silently break it.

Today `toOrderSummary` builds an `OrderModel` straight from its constructor, with names like `state`, `deliveryDate`, `closingDateTime`, `lines`, `lorveZoMessage`, `type`, `timeSlot`, `isReopenable` and `receipt`. The price block builds a `ReceiptModel` with `subtotalAmountAfterDiscount`, `netTotalAmount` and `totalDiscount`. Checking this against the order summaries list means translating every name by hand. The list also has slots this endpoint never fills, and the mapper says nothing about them. Its doc comment only covers the state fallback to ORDERED.

I don't want to rename the fields on `OrderModel` or `ReceiptModel`. Other code, the Parcelable `CREATOR`s and existing tests all rely on them. Instead I'll give each model a companion `invoke` that takes the list vocabulary and forwards to the real constructor. On `OrderModel` that is claimStatus, date, minutesUntilDelivery, closingTime, productOrderLines, ecoPartnerText, orderType, dateTimeRange, freeUntilTimestamp, cancelInfo, restaurant, allowReopening, isPlanService and orderTotalPriceDetails. On `ReceiptModel` it is priceAfterDiscount, priceBeforeDiscount, priceTotalPayable, fee lines and priceDiscount. The countdown, free-until, cancel info, restaurant and plan-service arguments have no field on `OrderModel`, so the factory drops them. In the mapper I'll pass fixed values: 0 for the countdown and null for the other three. I'll compute the plan-service flag from `orderMethod`, and I still need to check that `OrderMethod` is imported where the mapper lives. The doc comment will list the fixed values.

For the slot I'll call a top-level `combineDateTime(date, time)` helper that delegates to the existing extension. The start/end behaviour stays as it is today. The fee lines currently start as an empty `mutableListOf()`. I'll pass `emptyList()` by position to the factory, which turns it into a mutable list, so the receipt still holds an empty mutable list. Passing the fourth argument positionally between named ones only compiles if it sits in its own position, so the parameter order has to match. I'll add a comment there. The when-branches for state and order type don't change, including null order type becoming UNKNOWN.

The factories only forward arguments, so the resulting `OrderModel` should be the same as before for any input. That is exactly what a test should prove, because a swapped name in the forwarding would still compile as long as the types line up.

The test in `OrderApiClientTest` will run one `OrderSummaryV1` through `getOrders()` and check the mapped output. The summary is OUT_FOR_DELIVERY, of type DELIVERY_POINT, with an 18:00–20:00 slot, one product line, an eco message, isReopenable false and a payable total of 12.50. It should assert orderId, state, type (HOME_DELIVERY), deliveryDate, lorveZoMessage and isReopenable, plus the slot start and end on the delivery day. It should also check the product line's id and quantity, and that `receipt.netTotalAmount` carries priceTotalPayable, which is the renamed argument most likely to land in the wrong slot.